The report date-picker listeners, including the commission report one, still get their fallback date for a failed date parse from the standalone parsing.ParseErrors helper. We want that fallback to come from the app's shared form utilities instead, so every report screen takes its fallback date from one common place. If the date still fails to parse, the callback should keep filling the from and to fields rather than failing.

Right now CommissionReportDateListener builds a "dd/MM/yyyy" string from day, month + 1 and year, parses it with SimpleDateFormat, and on ParseException assigns ParseErrors.fallbackDate(e) to selectedDate. That way report.fromDate or report.toDate is still set with the formatted result. The from and to branches both depend on ParseErrors, and so do the sibling listeners for internal transfer, member credit/debit, fund request summary and member profit. The job is to move all of them onto FormUtils.fallbackDate in app.submit, which I take to be the app's shared form helper.

I'm keeping the try/catch and the fallback pattern as they are and only changing which class the fallback comes from. Restructuring the parse would go beyond a change of source. The import changes, both catch blocks change, and the comment is updated so it names FormUtils. Before switching, I still need to confirm that FormUtils.fallbackDate takes a ParseException and returns a Date, and I should look for other callers of ParseErrors. A test should check that a parse failure still sets both text fields from the new helper's value.